In a local Talnorio game, if I roll the dice and then leave the game before scoring, the roll is not scorable once I reopen the game. It should be: I should be able to pick the slot, see its points, hold, and have the total saved.

The test class already covers scoring within a single session. It opens a local game, fixes the dice, rolls, taps slots and checks R.id.talnorio_score_points and R.id.total_points. What nothing checks yet is a roll that is made and then left behind. Rolled dice are probably held only in the activity's state. When the game is rebuilt from its saved record, the pending roll is probably lost, or the slots come back unselectable. So I need to make sure the roll survives being reopened and can still be scored.

The case I want to pin down runs like this. Fix the dice to four 4s and a 2, tap R.id.button_roll, and reopen the activity using the saved game.gameID. Then tap slot(0, 1). That should show "16" in four_score_1, and after button_hold the stored record's myTotalScore should be 16. Checking the stored record as well as the screen confirms that the score from the restored roll is actually saved, not just displayed.